The tools a user arranges on the video screen's "more tools" edit page only last until the app restarts. After a fresh start, the bottom tool list shows the shipped configuration again and the user's own order and choice are gone. The edited list should survive restarts and take the place of the shipped list. Otherwise the edit page feels broken and users must redo their layout each time.

Right now initCustomConfiguration parses the custom configuration JSON and sets config to the parsed result, or to a new Config when parsing fails. That means liveBaseBottomFlutterList always comes from the shipped file. The edit page, through VideoMoreToolsEditUtils, probably stores the chosen ids under KEY_MORE_TOOLS_EDIT, and within one session getLiveBaseBottomFlutterList reflects them. On the next start, initCustomConfiguration builds a new config and the saved ids never reach it. I want to fix this where the configuration is built, rather than in every reader. Right after config is assigned, I read the saved string with SPStaticUtils. If it is non-empty, I parse it with Gson as a List<Integer> and replace liveBaseBottomFlutterList with it.

An empty string means nothing was saved, so the shipped list stays. A corrupt stored value would throw a RuntimeException, such as JsonSyntaxException. I catch that, log it with the raw value, and leave the shipped list. The override also applies when the config file failed to parse and config is a fresh Config. A test should save an edit, call initCustomConfiguration again the way the application start does, and then check that get_video_menu_edite_ids still returns the edited ids in their order.